When an asset file fails to copy into the local cache, the assets loader carries on as though it worked. Later code then hits a missing or broken file, and the failure is hard to trace. The loader should report failure as soon as any copy fails.

Today the loop over the asset list in the background task opens each asset and calls copyToLocalCache when no cached file exists yet. copyToLocalCache returns void and throws away the result of FileIOUtils.writeFileFromIS. So a write that fails, for example because the disk is full or storage is unavailable, goes unnoticed, and the task reports success anyway. The task already returns a Boolean, so the fix is to have copyToLocalCache return the write result and have the loop return false as soon as a copy fails. That avoids adding exceptions or a separate error flag.

Files that already exist are still skipped, so a partial file left by an earlier failed write is probably not retried. That deserves a look. Whatever handles the Boolean result probably needs checking to make sure it reacts to false sensibly. A test should make the cache write fail and confirm the task returns false.